When a country is picked and its loading screen (type 176) initializes, the scenario package never reaches the world. The world stays empty, with no map and no scenario aimed at. Picking a country should load its scenario into the world and point it at the first per-operand entry, so play can begin.

Today case 176 in CodeGen re-initializes root.slots[10].slots[14].slots[0] and then stops. The scenario that the loading chain places in that node's holder is never attached to the world at root.slots[10].slots[13]. The fix is to read the holder's first slot through CodeRewriter.getValue, build the scenario as a node under the world with buildNode(scenario, null, world), and then aim the world with BoardLayout.applyOpcode(9, …) at the operand read from the first element of the scenario's slots[4] vector. I do this after initNode rather than inside CodeRewriter's reader, because here the holder has just been initialized again. Slots[4] is probably the per-operand list of kind-88 entries, so elementAt(0) assumes the list is non-empty. The archive always writes six entries, but a scenario with no entries would throw. CodeRewriter also has to learn kinds 100, 79, 88 and the 230 map constructor, and MakeArchive has to emit the packages.

The test should pick country 41 and wait for world.slots[10] to be filled. It should then check that this is a kind-100 node, that the owner view is the 230 map, that the world's slots[4].slots[0] vector holds 7 elements, and that resolveTarget on the world reads 0.